The status bar checks in the chat screen compare `Build.VERSION.SDK_INT` against the bare number 19. The meaning of that threshold is hard to see, and it does not match the neighbouring check that uses a named version code. Express the API level by its named constant so the code reads clearly. Behaviour must not change.

In `initChatView` and in `onHiddenChanged` (when the fragment becomes visible), the code pads `chatLinear` by the status bar height only when `SDK_INT > 19`. Otherwise it leaves the layout alone, and the comment says those older levels get only the bar colour. Right next to that, the Marshmallow check already uses `Build.VERSION_CODES.M`. So the literal 19 is the odd one out. It also hides the fact that the cutoff is KitKat.

`Build.VERSION_CODES.KITKAT` equals 19, so swapping the literal for that constant keeps exactly the same strict greater-than comparison. KitKat itself still falls on the "colour only" side. I keep `>` rather than changing to `>=` or to `LOLLIPOP` so the boundary doesn't move. Both places hold the duplicated check, and I update both the same way. The compiled behaviour is identical, so there is no new test to pin down. A quick check that padding still appears on API 20+ is enough.